The new-account screen works, but its code is hard to follow. The fields on `NewAccount` are named for the wrong widgets. `emailInput` holds the first name, `passwordInput` the last name, `phoneInput` the email, `birthdateInput` the password, `addressInput` the confirmation and `cityInput` the birth date. The text fields carry the same mix-up, and a comment has to explain the pairing. Calendar access also uses bare numbers.

Each field should be named for what it actually holds. The screen's behaviour, error messages, check order and submitted keys must stay exactly the same. Today every edit risks validating or sending the wrong value.

The save branch of `NewAccountClickListener` (case 1) reads each input into a text field, then runs a chain of checks that stops at the first failure, then builds a map for the request. Every step depends on a crossed mapping. `emailText` is read from `phoneInput`, and `passwordText` from `birthdateInput`. `phoneText` is the password confirmation, read from `addressInput`. `birthdateText` is the first name, read from `emailInput`, and `addressText` is the last name, read from `passwordInput`. `cityText` and `cityInput` are the birth date. The "first name" error is therefore set on `emailInput`, and `details.put("first_name", birthdateText)` is correct only because of that comment. The picker branch and `BirthDateSetListener` use `get(5)`, `get(2)`, `get(1)` and `set(1/2/5, ...)` for DAY_OF_MONTH, MONTH and YEAR.

The cause is only naming; the logic is correct. I will rename by meaning across `NewAccount`, this listener and `BirthDateSetListener`. The inputs become `firstNameInput`, `lastNameInput`, `emailInput`, `passwordInput`, `passwordConfirmInput` and `birthdateInput`. The text fields follow the same pattern, and the `phone`, `address` and `city` names go away. Each input stays bound to the same view id. First name stays at 2131230816, last name at 2131230817, email at 2131230815, password at 2131230818, confirmation at 2131230819 and birth date at 2131230814, so nothing changes at runtime. The calendar numbers become `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR`, which equal 5, 2 and 1. The touch listener that was attached to the old `birthdateInput` is really the password field's toggle. It moves with the rename to `passwordInput`, and its class gets a descriptive name.

The code suggests a cheaper route: keep the names and improve the comments, or only rename the widgets. I reject both. Several old names (`emailInput`, `passwordInput`, `birthdateInput`, `birthdateText`) survive with a different meaning. A partial rename would compile cleanly and silently send, for example, the password as the birth date. The whole set has to move together, and every reference has to be checked against its view id rather than its name. Anything else in the project that reads these public fields probably needs the same look. The compiler will not flag a stale `birthdateText` read.

Some behaviour must stay exactly as it is. The summary "Please fill all fields" toast checks username, email, password, first name, last name and gender. It does not check the confirmation or the birth date, and I keep that condition's meaning while renaming its terms. The check order also stays: username, first name, last name, email empty, email pattern, password empty, password shorter than 4, confirmation empty, mismatch, gender, birth date. The messages stay word for word. `birthdateText` is set only when `birthdateInput` has text, and it is formatted from `calendar` as yyyy-MM-dd. That text is filled by `BirthDateSetListener`, and `calendar` is assigned when the picker opens, so the two stay consistent. The map is still built whether or not the form is valid, so unset values still go in as null.

Beyond `NewAccount` and `BirthDateSetListener`, the layout and any other readers of these fields need a check. I also need to confirm that the renamed touch listener's constructor arguments are unchanged.

A test should fill each view by id with distinct values and assert that `details` maps `first_name`, `last_name`, `email_id`, `password` and `birth_date` to the right ones. For each empty or invalid field in turn, it should assert that the error lands on the view with the expected id and message. It should also assert that a chosen date 2000-03-07 displays as "Mar 07, 2000" and is submitted as "2000-03-07".